The comment screen no longer builds against the comment bean now that its "praised by me" flag is an ordinary property instead of Java-style getter and setter methods. Tapping praise on a comment must still send or cancel the praise and update that row.

Today the activity reads the praise flag with bean.isMePraised() and writes it with bean.setMePraised(praised). That form only works while LeaveMsgBean exposes real accessor methods. The new list adapter reads the flag as data.isMePraised, so the bean is probably a Kotlin class now with an Int property of that name. From Kotlin, that property can't be called like a function, and setMePraised doesn't resolve. The fix is to use property syntax in both places: comparing bean.isMePraised to 1 in the click path, and assigning bean.isMePraised directly in the local toggle. Adding wrapper methods to the bean would only keep the old Java shape alive for no gain.

The logic itself stays as it is. A value of 1 routes the tap to commentCancelPraise with the row position. Otherwise the praise request is sent. The toggle flips 0 to 1 and anything else to 0, moves praiseTotal up or down by one, and asks for a partial rebind with notifyItemChanged(position, 0). Other Kotlin callers that still use the method form probably need the same treatment. A test should check that a praised row's tap cancels the praise, and that the toggle changes both the state and the count by exactly one.